The production-phase test builds its SQL by gluing values into the text. The phase number goes into the prodtes inserts that way, the phase goes into the prodmov lookup, and the product code goes into the giacen stock lookup, with quotes written by hand. Other tests in the suite are moving to bound parameters, and this one should follow. Values should be passed alongside the statement, not spliced into it, so the queries read uniformly and a stray quote in a value cannot break them. Stray blank lines between members should also go.

Today the test writes its setup rows with a loop over phases 1 to 6. Each pass concatenates the loop counter into the prodtes INSERT's VALUES list. The helper rows(int fase) appends the phase to the end of a GROUP_CONCAT query over prodmov. The helper stock(String code) wraps the product code in single quotes inside a giacen query. None of the literals need escaping with the values used here, but the pattern differs from the direction the rest of the suite is taking. The sibling tests are switching their Sql.sql, Sql.valueFound and Sql.exists calls to a "?" placeholder plus trailing arguments. So Sql.sql and Sql.value probably already accept varargs parameters, and I should confirm that before relying on it.

The fix is mechanical. I replace each concatenated value with a single "?" and pass the value as the extra argument. That means f in the INSERT loop, fase in rows, and code in stock. The fixed literals ('TL10', 'TMQ', the dates, 'admin') stay inline. They are constants of the fixture and not inputs, and binding them would only add noise. I could have left the integer cases alone, since an int cannot carry a quote. I convert them anyway so that every varying value in the file goes through the same path. An int bound with setObject should compare the same way against numfase as the literal did.

Edge cases are small. The prodmov numfase comparison must still match when the phase is bound as an Integer, which it should. The GROUP_CONCAT result returns NULL when a phase has no rows. That behaviour does not depend on how the phase is passed, so assertions that expect an empty or null result should be unaffected. Any expected strings that rows produces for a given phase should be identical, because the query text and ordering are otherwise unchanged. In the same pass I drop the doubled blank lines after the class opening and before rows, matching the cleanup in the other test classes.

No new test is needed. The existing lotGoesThroughItsPhases run is the check. It should still see six prodtes phases for lot TL10, the same per-phase prodmov rows, and the same TMQ stock figures. If the helpers' parameter binding were wrong, those assertions would fail, so a clean pass pins the change.